Avatar and picture loading in the health and mutual-help screens is spread across several image helpers: ImageLoader.load, ImageDisplayer.display and ImageLoaderManager.loadImage. Every view should load images through one consistent call. Then behaviour and defaults stay uniform, and maintainers have a single entry point to reason about and change.

Today this item view binds the avatar with ImageLoader.getInstance().load(url, avatarImage, topicdefaultavatar). Sibling views reach the same kind of work through ImageDisplayer.getInstance().display or ImageLoaderManager.getInstance().loadImage. Each takes a URL, a target view and a placeholder resource. Three names for one operation is the problem. I'm standardising on ImageLoader in com.melritix.app.health.base.view with a displayImage method that takes those three arguments. I'm not keeping load as the canonical name, because displayImage reads clearly next to the display-style callers being folded in.

In this file the change is only the method name. The arguments stay the same, and so do the cast of data to RecyclerItem wrapping HealthMutualHelpInfo and the text binding. Elsewhere, the imports of ImageDisplayer and ImageLoaderManager switch to ImageLoader. I still need to check that displayImage handles an empty URL, as the logged-out avatar passes "", and a 0 placeholder, as used for recommend images, the same way the old helpers did. A test should pin down that a null or empty URL shows the placeholder.